Clearing browsing history is unreliable when a new history entry is saved at the same moment. Old entries can come back after a clear, and concurrent saves can overwrite each other. Clearing and saving history should never interfere, so the stored history stays consistent.

Right now, saving a history entry runs inside an asynchronous task. It reads the HISTORY cache string from CacheManager, parses it into a List of HistoryBean, modifies the list, serialises it with gson.toJson and writes it back with putString. None of that is guarded. If clearHistory writes its empty string between the read and the write, the task writes back the old list and the clear is lost. Two saves running together can also drop each other's entries.

I want clearing and saving to exclude each other. Making clearHistory static synchronized locks on HistoryManager.class, so I wrap the save task's read-modify-write, from getCache through putString, in a synchronized block on that same class object. I leave the TypeToken and Gson construction outside the lock because they touch no shared state. A single-thread executor would also serialise the saves, but clearHistory is called directly and would still need to join it. One shared monitor is the smaller change. Other code that reads HISTORY probably still needs a look, though a read-only caller sees a whole value either way.

A test should run many saves concurrently and check that no entries are lost. It should also interleave clearHistory with saves and check that entries saved before the clear never reappear after it.